The nutrition rows in the item detail view pick their font with a bare number, 2, so a reader cannot tell which typeface is meant. The rows should name the main text font clearly, so the intent stays readable and a change to font numbering cannot quietly give the rows the wrong typeface.

Each nutrition row inflated from nutritional_info_row sets the typeface on both nameTextView and countTextView by calling FontFactory.getInstance().getTypeface(getContext(), 2). The literal 2 says nothing about which font it is. If FontFactory ever reorders its font indices, these two calls will go wrong without any warning. I'll replace both literals with FontFactory.FONT_MAIN_TEXT, the named constant for the main body font. This keeps the existing getTypeface call path and leaves the row code untouched apart from the argument.

I still need to confirm that FONT_MAIN_TEXT exists in FontFactory and that its value is 2. Otherwise the rows would change appearance, which isn't the goal. The label text, the count formatting (zero as "0", other values as "%.2f" with Locale.US) and the null-parent inflation all stay as they are. This is a pure readability change, so a test only needs to check that both text views get the same typeface as before.